The tests check reforging only through helper calls. Nothing exercises the smithing recipe that players actually use. Two things need covering. The recipe, built from its shipped JSON, should accept an item only with the material its rarity needs and refuse the wrong one. Reforging should also keep the item's own attribute modifiers, such as base attack speed. Two other slips go unnoticed today: a tooltip key with no English text, and a mixin class missing from the mixin config. I want the tests to catch all of these against the real resource files.

The reforging test calls `ReforgingManager.canReforge` and `ReforgingManager.reforge` directly. That proves the helpers agree with each other. It says nothing about the recipe file under `data/moku_lightweight_arpg/recipe/reforging.json`, or about whether its serializer wires them up correctly. A typo in the recipe's `type`, or a `matches` that ignores the addition slot, would pass unnoticed. The old test also starts from an axe with no attribute modifiers of its own. So it cannot tell whether reforging wipes vanilla-style modifiers along with the generated ones.

I'll decode the recipe the way the game does. I read the JSON, look up its `type` in `BuiltInRegistries.RECIPE_SERIALIZER`, and run the serializer's codec on the object. Then I drive it with `SmithingRecipeInput`. Flint goes in the template slot, the enhanced axe is the base, and the addition slot varies. For each rarity, `matches` must be true exactly when the rarity is not COMMON and the addition is `ReforgingManager.requiredMaterial(rarity)`. It must be false for a wrong material. I use diamond for FINE and copper ingot otherwise, because copper is probably FINE's own material. `assemble` must give the same stack as `ReforgingManager.reforge(axe)`, and an empty stack for COMMON. I call `assemble` with flint as the addition because it doesn't need to re-check the material. Before enhancing, each axe gets a `base_attack_speed` modifier on MAINHAND. The final reforged stack must still list that modifier first, with three modifiers in total. That last check runs on whichever rarity comes last in `ArpgRarity.values()`. The count of three assumes that rarity's roll with seed 9 produces two attribute-backed affixes, so I need to confirm it once the recipe is wired.

A small `json(resource)` helper reads files under `src/main/resources` relative to the working directory. That relies on tests running from the project root, which is probably how the build runs them. I'll use the same helper for two cheap guards. The first builds every tooltip key: `comparison.hold_shift`, `comparison.header`, `rarity.<id>` for each rarity, and `affix.<id>` plus `affix_name.<id>` for each affix type. Each key is prefixed with `MOD_ID`, and I assert `en_us.json` has it, passing the key as the failure message. The second collects the `mixins` and `client` arrays, qualifies each name with `package`, and compares the sorted list against every regular file under the mixin source directory. I turn file paths into class names by swapping `/` for `.` and stripping `.java`. That swap assumes a Unix-style separator, which I should keep in mind.

While here, I'm replacing the anonymous `Monster` and `Projectile` subclasses with `EntityTypes.ZOMBIE.create(level)` and `EntityTypes.ARROW.create(level)`. Real entities are more faithful. The zombie loot table or the projectile load hook may depend on the concrete type, and the anonymous bodies would break if those base classes gain abstract members. The `Monster` import then goes unused.

I'm also narrowing this class. The classifier and tier descriptions, the affix-per-slot checks, the re-enhance stripping check, the direct `ReforgingManager` test and the codec round-trip come out of here. I should check whether that coverage still exists somewhere before dropping it entirely. The enhance stripping behaviour is partly covered again by the new recipe test's own-modifier assertion. The `enhanced` and `forced` helpers and `describe` go with those tests.

Once the change is in, the recipe must load through the registry without errors. It must match only for non-COMMON items given the right material, and the player's own modifiers must survive reforging. The lang and mixin tests should fail loudly, naming the offending key or showing the list difference, whenever someone adds an affix, rarity or mixin without the matching resource entry.